The bottom sheet's public API has names that do not say what they mean. The dialog's button click listener has a single callback method called `a`. Anyone implementing it has no idea what it is for. The behavior's query methods are also named unevenly: one getter for a boolean property uses a "get" prefix, and the hide-state check's name does not describe the state it reports. I want clear, conventional names across the dialog, the standalone sheet view and the handle bar, so the library reads properly. Implementers should override an `onItemClick` callback that receives the dialog.

Right now the dialog wires its primary and secondary buttons through anonymous click handlers. Each one looks up `builder.onClickListener` or `builder.secondClickListener` at click time, checks it for null and calls its method `a` with `BottomSheetDialog.this`. There are four such sites, two per listener. In `dispatchGenericMotionEvent` and `dispatchTouchEvent`, pointer-class events on a pad go to the hover handling only when `getBehavior().isHideRequested()` is false. `VBottomSheet` has the same guard behind `hoverEnabled`. The handle bar's accessibility scroll-backward action picks its target state from `behavior.getFitToContents()`.

None of this is broken in behaviour. The trouble is the vocabulary. A callback named `a` tells an implementer nothing. A boolean getter named `getFitToContents` breaks the usual `is` convention. `isHideRequested` is also not the name I want the behavior to expose for this state. I am moving to `onItemClick`, `isFitToContents` and `isHideAnimating`. I rename rather than add aliases alongside the old names. Keeping both would leave two names for one thing, and the old ones are the very ones I want gone. This means every caller has to move at the same time: the dialog, `VBottomSheet`'s two dispatch overrides, and both branches in `VSheetHandleBar`. Apart from the new names, the listener's interface and the behavior class also need updating, and any external implementers of the listener will have to rename their override.

One point needs care. I am treating `isHideAnimating` as the same flag under a better name, but I should confirm in the behavior class that it reports the same condition the old method did. Otherwise hover routing could start or stop at a different moment during dismissal. The comment above the generic-motion override still speaks of a hide being "requested", so I should check whether that wording still fits. The null checks around both listeners stay as they are, so a button with no listener is still a no-op. The late-binding comment stays true because the lookup still happens at click time.

Tests should pin down a few things. Tapping the primary and secondary buttons calls `onItemClick` on the right listener, with the dialog as the argument. A missing listener does not crash. Pointer hover and touch events skip the hover handling while the sheet is hiding, on both the dialog and `VBottomSheet`. The handle bar's scroll-backward action from states 3 and 4 still lands on the same target states, with fit-to-contents on and off.